The Qumeng draw ad wrapper no longer matches its base class. The bid info it reports, built from the custom draw view's converter, should still win over the base class info, and its SDK callbacks should still reach the ad object. Today it still overrides the old info method and routes every callback through the old controller accessor. The base API has moved on, so the wrapper either does not build or its override is ignored. Please bring the draw wrapper onto the current base API without changing any ad behaviour. The native and video wrappers are being moved too.

Today QumengDrawAd overrides getAdInfo. When useDrawView is on and adObject2 is set, it runs the converter and returns that result if it is non-null. Otherwise it falls back to super.getAdInfo(). Every SDK callback goes through getController(). onADExposed calls show, onAdClick calls close, and event id 2 in onAdEvent calls notifyPause. onAdFailed calls reportFailure and then onError, both with code 70001. The view-binding path also styles through the controller, reads adSlot from it, passes a pause lambda, hands the finished view to onViewReady, and reports 993006 when the draw view ends up null.

The sibling wrappers show what the base classes now expect. The native wrapper overrides getBidInfo and uses getAdObjectOrEmpty(). The MovieAdBase subclasses use getDelegate() and call super.getBidInfo(). The bid-info method and the accessor have probably both been renamed upstream. If the base no longer declares getAdInfo, the @Override here is a compile error. If the base still declares it, the override is dead code, and callers asking for getBidInfo silently get the base info, not the converter's. Either way the draw-view bid info stops winning. I rename the override to getBidInfo and make the fallback call super.getBidInfo().

For the accessor, AdDrawBase sits alongside AdNativeExpressBase rather than MovieAdBase. I follow the native wrapper and use getAdObjectOrEmpty(), not getDelegate(). The NativeContainerAdAdapter change moves the other way, from getAdObjectOrEmpty() to getDelegate(), because it extends MovieAdBase. So I should not assume one name fits every base. I still need to confirm in AdDrawBase that getAdObjectOrEmpty() exposes the same show, close, notifyPause, reportFailure, onError, onViewReady and adSlot members that getController() did. The name suggests it may hand back an empty object rather than null when no ad is attached. If so, callbacks arriving early or late would become no-ops instead of failing, but I should check rather than assume. I am keeping a simple rename rather than adding a local getController() shim that forwards to the new accessor. A shim would keep a stale name alive and diverge from the siblings.

Every call site needs to move, including the lambda handed to DrawAdView. That lambda runs later and must resolve through the new accessor at call time. The behavioural mapping stays exactly as it is:
- exposure still shows;
- click still closes;
- only event 2 pauses;
- failures still report before erroring, with 70001;
- a null drawView still yields 993006 "adView is null".

A test should pin down two things. First, getBidInfo returns the converter's info when useDrawView is true and adObject2 is non-null. Second, it falls back to the base class info when the view is off, adObject2 is null, or the converter returns null or throws. Further tests should check that each callback reaches the matching method on the ad object, that onAdFailed calls reportFailure before onError, and that a failed bindDrawView leads to the 993006 error.